The Widget app-widget provider builds its GMT calendars through the desugaring library's j$.util.DesugarTimeZone helper instead of the platform java.util.TimeZone. Other parts of the app are moving away from that helper too. Widget should use the standard time-zone API for its "now" timestamps, so it no longer depends on the desugared runtime. Its behaviour should stay exactly as it is.

Widget imports j$.util.DesugarTimeZone and calls its getTimeZone("GMT") in two places. One is the provider's update loop, where the calendar feeds nowDate. The other is inside UpdateService, where the calendar feeds nowDate and then nowTime through getTime(). DesugarTimeZone.getTimeZone is a compatibility shim whose job is to give a TimeZone for an ID. The plain java.util.TimeZone.getTimeZone has been part of Android since the first API level, so the shim adds nothing here except a dependency. Widget2, RemindService and main are moving off the same helper, and I want this file to match them.

The fix swaps the import for java.util.TimeZone and replaces both call sites one for one. I'm not reworking the time handling, for example with System.currentTimeMillis(). Calendar.getTime() returns epoch milliseconds no matter which zone the calendar uses, so GMT against the default zone doesn't change nowTime. Any later calendar-field arithmetic in these methods still sees a GMT calendar, exactly as it does today. I should grep for any other use of the j$ helper in this file. A test or a quick run should pin down that nowTime matches the current epoch milliseconds and that both widget paths still render.